When a user taps a pro feature, the app currently sends them straight to the purchase screen, even if they have never had the free trial. Users who have not used the trial yet should land on the pro-trial screen first, and only see the purchase screen after that. The settings screen's pro button and its watermark switch must follow this new flow, and the tests must pin it down.

The settings tests check the launched screen against `PURCHASE`, a string holding the purchase activity's fully qualified class name. Two paths use it: the pro button, started for a result with request code 85, and the watermark switch. When that switch is turned OFF, it shows "OFF" and then opens the purchase screen after the looper idles 500 ms. Cancelling there turns the switch back ON. `MainActivityTest` also uses `SettingActivityTest.PURCHASE`. Both paths go through `BillingHelper.launchPurchase`. That method is changing so that a user who has never had the trial gets `ProTrialActivity` and everyone else gets `PurchaseActivity`. A fresh test run records no trial, so both settings paths should now expect the trial screen.

I'll compare against `ProTrialActivity.class.getName()` rather than a string literal, so a rename breaks at compile time. `MainActivityTest` is switching to class references, including a check that the purchase screen follows once the trial is granted. After that, `PURCHASE` has no users and can go; I should check that `ProTrialActivity` resolves from this test's package. The request code 85 assertion stays. The cancel-restores-ON check also stays, since the switch's result handling should not care which screen it opened.